The app crashes when it tints a toast's background, because Toast.getView() can return null; this hits the main screen's record-count toasts. Separately, after customers are added, returning to the customer list leaves the list hidden. Customers should appear, and toasts should never crash.

MainActivity builds toastNotes and toastClients with Toast.makeText and then calls getView().setBackgroundColor right away. On newer platforms, and under Robolectric, getView() can return null, which throws a NullPointerException before show() is reached. The least invasive fix is to tint only when a view exists and still call show(), so the message appears either way. I'd rather not build a custom toast view here; that would change behaviour on devices where tinting works today. The same pattern in AddCustomerActivity's "Record saved" and "Record deleted" toasts needs the same guard.

Visibility is the second problem. When clientCursor.getCount() is 0, listView is set to GONE, but nothing sets it back to VISIBLE once customers exist. So after the first empty refresh the list stays hidden. Resetting both listView and webView to VISIBLE before the empty check gives each refresh a clean starting state. The empty branch then hides the list, and the non-empty path can hide the help view. A test should start with an empty database and confirm the list is GONE and the help URL is loaded. It should then add two customers, choose the Customers drawer entry, and assert the list is VISIBLE, the help view is GONE, and both rows appear.